In ModelGeneratorImpl, the code that puts the correspondence axiom's first source and first target into newly created resources still casts them explicitly to EObject. The casts are redundant, and together with the EObject import that exists only for them, they add compiler noise. Remove them so the code is cleaner and warning-free, with behavior unchanged.

Right now ModelGeneratorImpl creates left and right resources from the resolved model URIs. It adds corrAxiom.getSources().get(0) and corrAxiom.getTargets().get(0) to their contents, casting each to EObject first. The very next statements put the same elements into the model slots with no cast. That suggests the getters probably already return lists of an EObject subtype, so getContents().add accepts them directly and the casts are unnecessary. The EObject import appears to be used only by these casts, so it has to go too, or it becomes an unused import. The same kind of cleanup is going into ModelBuilderImpl and the test workflow generators, where casts to EObject, Variable and Activity are being dropped.

I'm removing the casts rather than adding suppress-warnings annotations, because the types already line up. I still need to confirm that getSources and getTargets really are typed that way so the code compiles. Nothing changes at runtime: the same objects end up in the same resources and slots. A test needs to pin down only that generation still places the axiom's source and target in the left and right resources.